When OpenDetailAction receives null data, it returns early but leaves the fragment's loading flag set. From then on, every later tap on that fragment is ignored, and the user can no longer open any detail page. A null call should leave the fragment able to handle later taps normally.

Right now action() first returns if fragment.loading is already set. If not, it sets loading to true, then casts data to String[] and returns when that array is null. The existing comment even says so: a null array leaves loading true. Nothing on that path clears the flag, so the fragment gets stuck ignoring taps. The simplest fix is to check for null before claiming the flag, and set loading only once there are real params to work with. I could clear the flag inside the null branch instead, but setting it later is cleaner, and it matches the meaning of the flag: an open is actually in progress. I'll also cut the comment down, since the caveat it describes goes away.

Non-null data still takes exactly the same path, and a call while loading is true still returns right away. A test should call action(null) and then assert that fragment.loading is still false. It should also check that a later valid call goes ahead.